The ad code reaches its logging, error and paid-event hooks, its full-screen check and its app-context accessor through a utility named StatusBarUtil. The name says nothing about ads and misleads anyone reading the banner, interstitial, native and controller code. We want these ad helpers reached under a name that states their purpose, with the same behaviour as today.

Right now BannerAd sends its log lines to StatusBarUtil.adHooks.onLog. On destroy it calls StatusBarUtil.log with the tag plus ":destroy". When a destroy or attach throws, it calls StatusBarUtil.adHooks.onError. The same pattern runs through AdBase, BannerListener, InterstitialListener, LoaderListener, ConfigHolder and AdController. ConfigHolder also uses isFullScreen, and AdController uses appContext. None of this has to do with the status bar. The helper is an ad utility under the wrong name, so I rename it to AdUtil in the util package rather than add a second alias object that would leave two names for the same hooks.

This is purely a rename. Every call keeps its arguments, its null checks on context and hooks, and its ordering. In BannerAd that covers destroying the view before logging, and calling destroyAd before callback?.onAdAttached(false) on failure. Besides the helper's own declaration, every importer has to move together, including files I have not opened yet. A leftover import of util.StatusBarUtil would break the build, so I search the whole project for it. No new behaviour needs a test. A successful compile plus the existing ad tests, if any, should confirm that the hooks still fire as before.